In the cancellable confirmation dialog helper, the listeners end up on the wrong buttons. Tapping the OK button runs the negative action, and tapping Cancel runs the positive action. Each listener should fire from the button its name implies, so confirmations behave as users expect.

The cancellable `show` overload in MaterialDialogUtils takes okText, cancelText, positiveOnClickListener and negativeButtonOnClickListener. Right now it passes positiveOnClickListener to setNegativeButton, which is the cancelText button, and negativeButtonOnClickListener to setPositiveButton, which is the okText button. The Javadoc even records this crossed wiring as if it were intended. So any caller that passes a confirm action as the positive listener gets it run when the user taps Cancel. I'll put each listener on the button its name implies and rewrite the comment to match. I prefer that over swapping the parameter names, because the names already read correctly and the builder calls are what's wrong.

The risk is callers that learned to pass their listeners in reverse to make up for the bug. Those would break once this is fixed, so I still need to look through every call site of this overload. The messages, cancellable flag and onShowListener handling stay as they are. A test should show the dialog, click the positive button and check that positiveOnClickListener fires, then do the same for the negative button and negativeButtonOnClickListener.